The ExhibitorProgramViewModel factory holds its providers under names that have nothing to do with what they carry. The ProgramBookmarkToggler provider is called exhibitorRepositoryProvider, the DataRepository one coreDataProvider, the ErrorMessageMapper one analyticsProvider. A comment warns readers to trust the generic type over the name, which shows how easy it is to wire something wrong here. Please give every provider, constructor and create parameter, and newInstance argument a name that matches what it holds. Keep behaviour, argument order and public signatures' types exactly as they are, in line with the other exhibitor view-model factories.

Right now ExhibitorProgramViewModelFactory keeps five providers: Context, ProgramBookmarkToggler, DataRepository, ErrorMessageMapper and Scheduler. Only the Context and Scheduler ones are named after their contents. The others are called exhibitorRepositoryProvider, coreDataProvider and analyticsProvider, so the name says something different from the type. The same mismatched names carry through the constructor, create and newInstance, which has parameters exhibitorRepository, coreData, analytics and scheduler. A Javadoc on the fields admits the problem and tells readers to go by the generic type when rewiring. That comment is a workaround for bad naming. It is not documentation.

The risk is real. Someone wiring the factory or reading get() sees analyticsProvider.get() land in the ErrorMessageMapper slot and could reasonably "fix" it by passing an analytics tracker. Sibling factories have the same kind of confusion. ExhibitorViewModelFactory uses configProvider for a Scheduler and fetcherProvider for an ErrorMessageMapper. The products factory uses dispatcherProvider, and the members factory dispatcherProvider and repositoryProvider, for unrelated types. Those factories are being renamed to a shared vocabulary: ioSchedulerProvider, eventsRepositoryProvider and exceptionHandlerProvider, plus a bookmark…UseCaseProvider for the bookmark toggler. I am bringing this file in line with that set.

So the fields become bookmarkProgramUseCaseProvider, eventsRepositoryProvider, exceptionHandlerProvider and ioSchedulerProvider. The same names apply to the parameters of the constructor and create. newInstance takes bookmarkProgramUseCase, eventsRepository, exceptionHandler and ioScheduler. With accurate names, the "field names do not match" Javadoc has nothing left to warn about, so I drop it. I keep the comment that newInstance's argument order must match the ExhibitorProgramViewModel constructor, and the note in get() that scoping is decided by the providers, because both are still true.

I considered an alternative that the code seems to invite. I could keep the old names and strengthen the warning comment, or reorder parameters so the types read more naturally. Reordering would break every call site of create and the constructor. It would also risk a mismatch against the view-model constructor that the newInstance comment protects. Renaming alone changes no types and no positions, so callers compile unchanged. Java parameter names are not part of the call contract. The only edge case is anything that reflects on field names or relies on the debugging names. That probably does not exist for an injection factory, but it is worth a quick search.

Nothing else in this file needs to change. The order stays context, toggler, repository, mapper, scheduler across the fields, the constructor, create, newInstance and get(). Each provider is still queried once per get() call. The sibling factories are being renamed the same way. Any remaining factories in the package that use the old names still need a look, so the naming ends up uniform.

A test should confirm that behaviour is identical. It should build the factory through create with distinct mock or fake providers for each type, call get(), and assert the resulting view model received each instance in its proper role. It should also check that a second get() call queries every provider again, so scoping stays with the providers. That test would have caught a mis-wiring under the old names and will catch one under the new names too.